When a set-state line comes in, the match scores and the dice get crossed. The scores shown come from the die values, and the dice shown come from the score fields. Anyone who loads a position this way sees the wrong score and the wrong roll. Scores and dice should each be taken from their own fields of the line, and a test should lock that in.

In SetState the handler reads redsDie and greensDie from IDX_DIE_A and IDX_DIE_B. It then passes those die values to g.setScores together with isCrawford. Later it calls g.setDice with parseParam(IDX_SCORE_SELF) and parseParam(IDX_SCORE_OPP). So the two calls have their arguments crossed. The fix is to give setScores the two score fields and setDice the parsed dice, greensDie then redsDie, keeping the argument order setScores already used. The roll-related logic near the die parsing looks fine, so I leave it alone. The only real mistake is which values get passed at the two call sites.

For the test I build a full line in DuellerServerTest: match to 7, dice 3 and 1, cube 1, two checkers on point 6 and minus two on point 19, scores 2 and 4. I give the server a ByteArrayOutputStream as output so nothing tries to write to a socket. The test needs a display because BoardView is created, so it is skipped when headless. I choose scores and dice that are all different, so a swap of either pair shows up. The test asserts redScore 2, greenScore 4, roll.red 3 and roll.green 1.